When fetching the FCM token fails, the failure is currently sent through an old Sentry-specific path on the error reporter. Crash reporting now runs through Firebase Crashlytics, and these failures need to show up there as non-fatal exceptions, consistent with the rest of the app.

FirebaseTokenFetcher reports failures in two places. One is the task listener: when the token task fails, it takes the task's exception, or a placeholder exception if none is attached, because a failed task may carry none. The other is the runCatching around requesting FirebaseMessaging's token. Both call ErrorReporter.getInstance().captureToSentry and then resume the continuation with null. ErrorReporter is being reworked to wrap FirebaseCrashlytics, and its exception entry point is recordException, so I am switching both calls to that. It quietly does nothing when Crashlytics isn't available. I could route the calls through the SentryHub helper instead, but it only forwards to recordException, so calling the reporter directly is simpler.

Callers elsewhere that used report or reportException move to the same method. Any other uses of captureToSentry still need a look. The control flow stays the same: on a failure, the continuation resumes with null whether or not reporting is enabled. A test should check that a failed task with no exception still yields null and records the placeholder, and that an exception thrown while requesting the token also yields null.